The skin manager that answers "is the app in night mode?" is called SkinManager2, a name that says nothing about what it does. Screens like the podcast section page ask it to choose status-bar font and navigation-bar colors. The class should get a name that states its purpose, with every caller updated, so the code reads clearly and nothing behaves differently.

PodcastSectionActivity asks SkinManager2.isNightMode() four times, in two places. In initImmersionBar it picks L1 or M1 for the navigation bar and turns off dark status-bar font at night. In the header-fade callback it computes `dark` as night mode or progress ≤ 0.5, then passes `!dark` as the status-bar font flag. The problem is only the name. "SkinManager2" reads like a leftover version number and hides that the class manages the day/night skin. Renaming it to DayNightSkinManager makes every call site explain itself.

I'm doing a straight rename rather than adding a wrapper or an alias that forwards to the old class. Keeping two names would let new code keep using the vague one. Each call site therefore keeps its exact logic and only the import and receiver change. That covers this activity, AddVoteFragment, AboutActivity, the autoplay and font settings, the login, podcast play, health subject and cancellation screens, and probably other files. Some callers go through `.Instance.isNightMode()` and others call `isNightMode()` directly. Both forms need to keep compiling after the rename, so I still need to check how the class exposes them. No behavior test is needed beyond a build. A quick day/night check of the bar colors on this page, including the half-faded header point, would confirm nothing moved.